In the pre-order cart list, each product row's images and buttons need to use the right behaviour. The Glide calls for the product photo and the free "get one" product image use short, unclear method names instead of Glide's own. The "define price" and "increase quantity" buttons are bound to handlers whose constructors and action codes probably don't match. The product photo should show the preview placeholder while loading. The get-one image should fall back to the preview picture on error and be fit-centred. Each button should trigger its intended action.

Right now `ItemViewHolder`'s bind method loads `item.getProductUrl()` with a call named `.p(...)`. It loads the get-one promotion image with `.j(...)` followed by `.l()`. These names are unclear and are not Glide's `RequestBuilder` methods. From how they are used, they mean `placeholder`, `error` and `fitCenter`. I'm switching to those names so the requests read correctly and resolve against the real Glide API. The other Glide users being updated alongside follow the same pattern: `PhotoNavClickListener` gets `placeholder` plus `fitCenter`. So this file stays consistent with them.

The listeners are the more delicate part. `tvDefinePr` currently builds a `ClickHandler(this, item, 6)`, with the holder first and then the item. `ivIncrease` builds a `ProductClickListener(item, this, adapter, 14)`. The argument shape (item, holder, adapter, mode) is the same one `ivReduce` uses with `DispatchClickListener`. I'm moving the increase button onto `ClickHandler` with that four-argument shape. The define-price button goes to the `DispatchClickListener` reached through the `welbeNo` qualifier, which takes (holder, item, mode). The reason for that qualifier is unclear to me. Before relying on it, I need to confirm that it resolves to a class with that exact constructor and that mode 6 maps to the price dialog there. I'm dropping the now-unused `ProductClickListener` import.

Other files are moving the shared counters to `Ref.IntRef`. I still need to check that the quantity dialog opened from here passes `Ref.IntRef` into `QuantityIncreaseListener` and `QuantityTextWatcher`. A test should tap define price, increase, reduce and delete on a row, and assert that each runs its own action for that row's item. It should also check that a failed get-one image URL shows the preview picture.